View bindings across the app each look up their child views through an in-house finder, and there are several copies of it living in different packages (util, app.views, views). Keeping these duplicates in step is busywork and invites drift. I want every binding, including ControlBarBinding, to use the standard lookup that ships with the AndroidX view binding library, so the behaviour is the same everywhere. A missing required view should still be reported by its ID, exactly as it is now.

ControlBarBinding fills its six control fields (changeControl, micControl, phoneControl, settingsControl, showHideControl, videoControl) by calling ViewBinder.findView on the root for each ID in turn. Each step sets id before the lookup and breaks out of the missing_id block on the first null, so the later error names the first view that is missing. The same helper, imported from different packages, drives AppInfoFragment, TakePictureBinding and WelcomeAssessmentFragment. I'll swap each call for ViewBindings.findChildViewById with the same root and ID. The casts, the null checks and the breaks stay as they are. I'm not rewriting these as plain findViewById calls or merging them into one local helper. The AndroidX function is the one view binding expects, and it takes the same arguments, so each call site changes only in the class and method name.

One difference is worth checking. findChildViewById searches the children of the view it is given. If any old helper could also match the root itself, a binding whose ID sits on the root would now fail. That probably doesn't apply here, because these IDs name inner widgets. AppInfoFragment's nested lookup inside the included innovaPlusBella layout needs the same check. The other files that use the old helpers need the same swap. After that I still have to confirm whether any ViewBinder class is left unused and can be deleted. A test should inflate each layout and assert that binding succeeds. It should also assert that a layout with a required ID missing throws with that first missing ID's resource name.